Turning notifications on or off doesn't stick: the save persists the old setting instead of the one the user picked. When a save fails, the toggle rolls back the wrong way. The chosen value should be saved, and a failed save should restore the prior one.

In NotificationToggleAction, `enabled` is probably the value the user just selected and `previous` the value it had before. The save step hands `previous` to NotificationPreferenceSaver, so the preference keeps the old setting. The rollback is inverted too. It fires only when `notificationsEnabled` still equals `previous`, then sets the flag and the committed preference to `enabled`. So after a failure it either does nothing or pushes the new value, which is the opposite of undoing.

The fix is to swap the roles consistently. The saver gets `enabled`. The guard checks that the in-memory value is still `enabled`, meaning nothing else changed it during the 250 ms wait plus the IO write. Then both the state flow and the synchronous `putBoolean` get `previous`. I keep the guard rather than rolling back unconditionally, so a later toggle isn't overwritten. The error message stays the same.

Tests should check three things. A successful toggle persists the new value. A failed save restores `previous` in both memory and prefs. A failure after the user toggles again leaves the newer value alone.